Several static handles in GameSettings have names that say nothing about what they hold. The menu screen sits in `scheduler`, the debug options panel in `stageTimer`, and the loading screen in `soundPlayer`. Anyone reading or testing code that uses them gets misled. The fields should carry names that match the screens they reference.

In ScreenRegistry, the menu registration stores the MenuScene handle into GameSettings.scheduler. Only in debug builds, the DebugSettingsScreen handle goes into GameSettings.stageTimer. Those names point at timing utilities, not screens. The comment above the menu registration already warns that keys and field names differ, and the misnaming makes that trap worse. I rename the fields on GameSettings to menuScene and debugSettingsScreen, plus the other misleading ones (loadingScreen, worldScene, screenRegistry, the layers, musicPlayer). Then I update every assignment and read. Leaving aliases or a lookup by key would keep the confusion around, so a straight rename is cleaner.

This file only needs its two assignments changed. The registration keys "Menu" and "DebugSettings" and the isDebugBuild guard stay the same. GameApplication, DebugSettingsTest, GameStartTest, LevelEndTest, MenuPanelsTest and UpdateDialogTest must all switch to the new names, and the compiler will catch any missed reference. The existing tests should keep passing unchanged apart from the names, which confirms behaviour is identical.